The room-editing screen's device list code uses a vague local name, `stringStringMap`, for each device row's map in three places. These are the item-click handler, the list-building step and the adapter's row rendering. The name describes the type, not what the map holds: a device's display name and its did. That makes the selection and rendering logic harder to follow and review. Please give these locals a name that says what they represent. Behaviour must not change: the same rows, labels and selection toggling as today.

In this activity, each entry in `deviceItems` is a `Map<String, String>` with a "name" key and a "did" key. The list-building loop creates one for each device that passes `device.u()` and has a non-null did. It uses the alias as the name, or the product name when the alias is empty. The click listener reads the map at the tapped position. It adds the did to `selectedDids` when the tick image is hidden and removes one occurrence when it is shown. `getView` reads the name and did to decide whether to show the tick. In all three places the local is called `stringStringMap`, which only repeats the generic type. A reader has to work out each time that it is one device row.

I'm renaming the local to `deviceItem`, which fits alongside the `deviceItems` list it comes from. The rename stays local to each method. Pulling the rows into a small class with name and did fields would read better still. But it would touch the list type, the adapter and every `get("...")` call, and that is more than this cleanup needs. The map keys, the branching on visibility, and the use of `selectedDids.add` and `remove` all stay exactly as they are. The existing comment about the label fallback mentions `r()` and `C()`, which is unclear next to the code that calls `getAlias()` and `getProductName()`. It lies outside the rename and I'm leaving it alone.

The main risk is a clash with another variable. I still need to check that nothing else named `deviceItem` is in scope in the listener, the init loop or `getView`. No other file refers to these locals, so nothing else has to change. There is no new behaviour to test. A build, plus a quick check that rows show the right label and that ticking and unticking still changes the `selectedDids` size, confirms the behaviour is unchanged.